The French user-facing messages and their test expectations write accented letters as Unicode escape sequences such as \u00e9 instead of the real characters. This makes the strings hard to read and to search for. The text should use literal accented characters while producing the same output.

Right now the slow-answer assertion in ServeurUDPTest expects "OK1:Bien jou\u00e9 mais un peu lent" with an escape. It matches the string that InfoScoreManager builds for answers that arrive more than 1000 ms after the question. The same escaped style appears in the PartieTCP decode error, in the expectation in ServeurTCPTest, and in the IncorrectAnswer messages in Answer. Once compiled, the escapes give the same characters, so nothing is broken at runtime. The problem is readability and grep-ability. I am switching to the literal "é" and "à" in both the producers and the tests, so that the test text reads exactly like the message it checks.

The main risk is source encoding. Literal accents only compile to the same string if the build reads the sources as UTF-8, so that setting probably needs a look. I am leaving the \u00a0 in the TCP score line as it is, since that escape is not part of this cleanup. The existing assertions do not pin the behaviour, because each startsWith or contains check now compares literal text against literal text. Their staying green does not confirm the runtime output is unchanged.